The game scene class is cluttered with code that does nothing, and it gets in the way of maintenance. Static fields are read through casts of null. There are multiplications and divisions by one, locals that are assigned and never read, and Math.abs calls whose results are thrown away. One branch chooses between two values that are always equal. The step method clamps its parameter and then copies it into a second local. The comment on barTop repeats itself several times. I want all of this tidied up so the code reads plainly, with gameplay, timing and layout behaving exactly as they do now.

Most of the noise is harmless to behaviour, which is why it survives. barTop and the two trail arrays, historyX and historyY, read static fields through a null-typed cast of GameScene. Java resolves a static access by type, so this never throws, but a reader has to stop and prove that. The Javadoc on barTop makes it worse: it carries about five overlapping explanations of the same fact, that the value is 128 - 15 = 113 and is taken once at class load. I'll keep one paragraph. It will say the value is fixed from the initial viewHeight, that barTop must stay textually below viewHeight because static initialisers run in order, and that it is the clip height for the bottom 15 px. The accesses themselves become plain viewHeight and boardHeightPx.

The arithmetic no-ops are the next group. There is speed2 * 1 in the deathTimer and accelBoost clamps, and trailing / 1 on the deltaVy terms. The deltaVx expressions carry * 1 / 1 / 1 chains. With int arithmetic, multiplying or dividing by one is an identity at any point in a left-to-right chain. So the boss-phase branch, ((-(wave * drag)) >> 5) * difficulty / gravity * 1 / 2 / 1, keeps its meaning exactly as * difficulty / gravity / 2. I need to keep the order of multiply, divide and halve, because integer truncation depends on it. The standalone Math.abs(dx) and Math.abs(dy) statements have no side effects, so they go.

In step, the parameter frames is overwritten from GameCanvas.frameTime and clamped to 1..150. It is then copied into final int dt and again into stepAmount. Everything that used frames before the copy sees the same value under the new name, and that includes the lastSoundTick decrement, which runs before the clamp. So I'll name the parameter dt and drop both copies. The idleCounter branch calls updateEntity with either stepAmount or dt. Those are always equal, so it collapses to one call. Callers are unaffected because the argument is ignored anyway, as the existing comment says.

The rest are dead locals in the rendering, PNG encoding, HUD and loading code. They include i, j, k0, k1, line, spacing, gap, rowCount, blockIndex, headerStart, previous, spare and several padding variables. None of them is read. There are also a few assign-in-expression forms whose target is never used: numberX in the medal position, right in the HUD icon position, rows in the cycleLength computation, and gap in the candidate search. For those I keep the expression and drop only the assignment. In the cycleLength line the (short) cast still applies to the two-byte value before the * 12 << 8. Both data[pos++] reads stay in the same order, so pos advances identically. In the candidate loop, candidate is still assigned inside the condition and used afterwards.

The risk is a slip where one of these "dead" names is actually read later in its method. I'll check each removal against the full method body before deleting, especially the padding locals, which appear in many scopes. I'll also confirm that boardHeightPx is declared above the trail arrays, so that moving off the null cast doesn't change initialisation order.

A test should pin the observable values. barTop should be 113 with the default viewHeight of 128. Both history arrays should have length 4 when boardHeightPx starts at 400. With 100 rows and viewHeight 128, cycleLength should be 307200 and bossTimer 274432. Stepping with frameTime values of 0, 50 and 500 should give the same timers and entity positions as the current code.